Several grid and pager behaviours misbehave and have no tests. On a comma-decimal locale such as German, Celsius temperatures are formatted with the locale's symbols, so the tile and the detail view may not show the whole-degree form the app expects. Dragging a city over the add tile, or across tiles, does not reliably reorder the stored cities, so a later redraw can undo the move. Deleting a city that is still loading can touch the list of loaded cities. Page dots lose or duplicate the numbered dot as pages are removed and re-added. Each of these should behave correctly and be covered by a grid test.

Temperatures come out of ScrollAdapter.getTemp, which builds a plain DecimalFormat and sets at most two fraction digits. That formatter takes the default locale's symbols, so under Locale.GERMANY a converted Celsius value uses a comma where the rest of the app probably expects a dot, or a whole number. The adapter change pins the pattern to "0.##" with US symbols. My test sets the default locale to GERMANY, stores "Cel" under "Feh", starts the grid with two cities and runs the file's degrees helper over three places: the night text on Paris's tile, the last text child of that tile, and the first child of the detail's relative layout after a click and a main-looper idle. The original locale goes back in a finally block so later tests are not affected.

Dragging lives in ScrollLayout. The add tile is the special last view, and a drag that ends over it must not move it or put a city after it. A drag must also change the adapter's data, not just the views; otherwise notifyDataSetChanged, which a weather reply probably triggers, puts the old order back. The test presses on Paris, long-clicks it, moves over Tokyo for two frames with looper idles between them, then moves over the add tile and lifts. It asserts the add button is still the fourth child and Paris is third. After notifyDataSetChanged it asserts Tokyo is second and Paris third, which only holds if the adapter's list was reordered. Alongside this, fadeChildren should run only when a drag actually starts, and ACTION_CANCEL should recycle the velocity tracker and call stopDrag.

ScrollAdapter.delete currently checks the position against getCount(), not against the size of the list it removes from. While a city is still loading, the count can exceed the loaded list, so a position past that list passes the check and probably throws or removes the wrong entry. The test builds an adapter directly with a loaded list of one entry and a count of three, deletes position 2, and expects the loaded list to still have one entry.

For PageIndicators, removeIndicator on a selected index decrements selectedIndicatorNo and reselects. At index 0 that yields -1. The fix keeps the first dot selected and removes the plain dot after it, or the only dot when it stands alone. The two-argument setSelectedIndicator also needs to record nextSelected, or the next removal acts on a stale index. Re-adding the selected button must skip addView when it already has a parent, using its own layout params if lp is null.

The dots test is a sequence: three dots, turn from page 0 to page 1, remove dot 1, and the first dot should read "1" with two left. Removing dot 0 leaves one dot still reading "1". Removing the last dot and calling addIndicator(0) twice should give exactly one dot labelled "1", which covers the double add.

Other files change with this. DetailTest gets a check that a rain view laid out at zero height keeps its width, because the start offset used r.nextInt(h * 20) and a zero bound is not valid there. SnowFallView keeps its own copy of flowType and treats drizzle as rain. ScrollLayout reports the old and new page to onPage2Other.